In the goods pager adapter, each page shows up to three items. Each slot has a local variable that holds the item's absolute index into the list. That variable is called currentPosition2 in all three slots, even though the first slot isn't a "second" anything and the value isn't a page position at all. Anyone reading the click handler or the list lookups has to work out what it means. The variable should have a name that says plainly it is the index into the backing list. Behaviour must stay exactly as it is.

Today the adapter's page-building code fills three slots per page. Each slot is guarded by getItemVisibility(position, n) and computes a final int from the page position: position * 3, position * 3 + 1 and position * 3 + 2. That value is used for list.get(...) to read the discount price, regular price and thumbnail path. It is also captured by the anonymous View.OnClickListener so that iOnItemClickListener.onItemClick receives it. In all three blocks the variable is named currentPosition2.

That name is the problem. It suggests a second "current position", as if it were related to the pager's position argument. The "2" is unclear and carries no meaning in slots one and three. The comments already nearby say "Absolute index in the list" and "The listener receives the absolute list index, not the page position", so the code already has to explain away its own name. A name that states the meaning directly, listIndex, makes those comments confirmations rather than corrections. It also helps anyone skimming the onClick body see that the listener gets a list index.

I considered a deeper refactor, since the three blocks differ only in the slot offset and which view holder fields they touch. A helper taking the offset and the slot's views would remove the duplication. That changes structure, though, and would need the view holder's fields grouped or passed around. The task is only clarity of naming, so I keep the three blocks as they are and rename in place. Each variable is block-scoped inside its own if, so reusing the same name listIndex in all three blocks does not clash. Keeping one consistent name also mirrors how the old name was shared.

The variable must remain final, because the anonymous listener captures it. The name must not collide with anything else in scope. position is the method parameter and listIndex is new, so nothing is shadowed. Every use has to be renamed inside each block: the discount-price check, both price text branches, the struck-through price text, the judgeImageUrl call for the thumbnail, and the onItemClick call. Missing one would fail to compile, so the compiler catches any stragglers. Nothing outside these blocks refers to the local, so no other file is affected.

On behaviour, nothing changes. The index arithmetic, the fallback from discount price to regular price, the strike-through flag on the regular price, and the image sizing with itemWidth are all untouched. The existing comment about the regular price always being shown struck through, even when it equals the discount amount, still applies word for word. The comments calling the value the absolute list index become more obviously accurate and can stay.

A test for this is really a regression guard. For a list of, say, five items, page 1 should show items 3 and 4 in slots one and two. Tapping slot two should call onItemClick with 4. Page 0, slot three, should report 2. Those index checks hold both before and after the rename. Beyond that, a successful compile is the main confirmation.